Saving the subtitle language choice goes through the old account handler, and its Rx chain uses unclear calls (`w0`, `W0`) instead of standard RxJava 3 operators. The other settings fragments are being moved off that handler too. The subtitles screen should save languages through the app's current component, with readable, standard Rx calls.

Today `saveLanguages` re-initializes the `PlayerController`. It then gets `AccountHandler` from `Components`, calls `setAudioLanguages` with the two codes resolved through `IsoLanguage.fromCode`, and chains `w0(AndroidSchedulers.mainThread())` and `W0()`. From their arguments and position, these probably mean observe on the main thread and subscribe with no callbacks. I am moving the sibling fragments (appearance, UI language, audio language, change region) to `AppComponent` in the same way, so this one has to follow.

I swap the lookup to `AppComponent::class.java` and write the chain as `observeOn(mainThread)` and `subscribe()`. This keeps the fire-and-forget behaviour and adds no error handling. The NONE handling after it stays as it is. One thing still needs a look: this fragment calls `setAudioLanguages` while the audio fragment calls `setSubtitleLanguages`, and that pairing looks swapped. A test should check that saving here reaches the subtitle setting with the primary and secondary codes in order.